A SlotPresenter bound to a list view has a row binder (given through setBinder or setRenderer), but the bound list never receives it, so the list's rows stay unfilled. Whichever order binding and setting happen in, the list should fill its rows with the presenter's binder.

Today SlotPresenter.setRenderer just calls the inherited setBinder, which stores the binder on the presenter. onBind wires the SlotView's text-changed and item-click callbacks, but never passes the binder to the view. The SlotView probably owns the list's rows and fills them through ViewSlot.bindRow with whatever binder it holds, so it shows nothing useful. The binder can arrive before or after the view is bound. I handle both cases: onBind hands over a non-null binder, and an override of setBinder calls super and then forwards to the view if one is already bound. Putting this in SlotPresenter is better than teaching setRenderer alone, because setRenderer goes through setBinder anyway.

One edge case is a null binder set after binding. It is forwarded as null, which probably lets the row fall back to showing the item. A test should bind and then set, set and then bind, and check that the view gets the binder each time.